The use cases type their coroutine-scope parameter with an unclear alias, c0 from o.a, and build their actions with a stray trailing null continuation argument. That makes the signatures hard to read. They should use the real kotlinx CoroutineScope type and construct actions from just the use case and the request.

ChangePasswordWithCodeUseCase.execute currently takes its scope as o.a.c0. It builds a ChangePasswordWithCodeAction with this, the request, and an explicit (Continuation) null, then hands it to PushUtils.callOrThrow with LoginResponseMapper.INSTANCE. The null argument carries nothing. It only exists to match an action constructor that takes a continuation slot. The c0 type hides what the parameter means. Importing kotlinx.coroutines.CoroutineScope and typing the parameter with it states the intent directly. Whether that keeps the override valid depends on how UseCase.execute declares its own signature, and I still need to check that.

The same pattern appears in the mail, guest and social login, logout, upload, current-user, get-user and follow-musician use cases, so I'll change them all together. Every action class, including ChangePasswordWithCodeAction, then needs a two-argument constructor, and that still needs a look. The mapper and callOrThrow stay as they are. A test should pin down that execute still returns the LoginResponse the mapper yields, and that it propagates failures from callOrThrow.